The tag search popup and the classes around it use vague or misleading parameter and field names. Examples are editText, postTextBox, charSequence, a bare i for the adapter position, owner, valuesArray, str and obj. This makes the code hard to read: a reader has to trace each name to learn what it holds. Rename these to say what they are, such as the search query, the row position, the tag ids and the popup. Behaviour must stay exactly the same.

Today TagSearchPopup's constructor takes editText and postTextBox and stores them in the fields searchInput and postText. onQuery receives a charSequence, skips sending when it is exactly one space, and otherwise puts the text under "search" along with the tags JSON from postText. onBindViewHolder reads the row JSON with an index called i, and onCreateViewHolder calls its view-type argument i too. So one name stands for two unrelated things. The listeners have the same problem. TagClickListener holds the ids in valuesArray and names the clicked label str. The response and error listeners keep the popup in a field called owner, and TagSearchFragment binds a row into obj.

I plan to do this as a straight rename and change no logic. Each name should match what it holds. The constructor parameters should match the fields they set, so the assignments read this.searchInput = searchInput. The adapter parameters should follow RecyclerView's own position and viewType. The ids become tagIds, the clicked label becomes tag, the listener fields become popup, and the row object becomes category. I also want the TagClickListener class comment to name tagIds, so it still describes the parallel arrays correctly. I will keep the Log tag, the one-space check, the -2 dimensions and the literal span and toast flags as they are. Swapping these for constants is a separate change.

Because only local and package-private names change, callers should probably not notice. Still, I need to check whether anything else reads TagClickListener.valuesArray or the owner fields by name. A test should pin down that behaviour is unchanged. A single-space query sends nothing, while empty text is still sent. Clicking a tag inserts the label in bold and adds the id found at the label's first index.